The deserialization path in NotifyObject.from names its locals as if it were writing output: an input stream is called baos, the bytes bOutput and the object reader oot. This misleads anyone reading or debugging it next to to(). Rename them to match what they are. Behaviour must stay exactly the same.

NotifyObject.from encodes the string into bytes with ISO-8859-1, wraps them in a ByteArrayInputStream and reads a NotifyObject through an ObjectInputStream. The locals carry serialization-side names (baos, bOutput, oot), probably copied from to(). That suggests output streams where there are only input streams. I'll rename them bais, bInput and ois. The charset, the cast that throws ClassCastException and the order of the close calls all stay as they are. This is purely a readability fix. The surrounding cleanup in NotificationUtil is of the same kind: redundant declarations, a duplicated enableLights call, an odd `!!>` spacing.

I'm not restructuring this with `use {}` blocks, even though the code invites it. That would change when the streams close if readObject throws, and that is a behaviour change outside this tidy-up. No callers change, because the signature is untouched. Any test should round-trip an object through to() and from(), and should confirm that a stream holding another type still fails with ClassCastException.